The image-saving code in Tag_on_Focal names its local variables tyrac_uniqueID and tyrack_namne. These look like misspellings of "track" and have nothing to do with images, so the method is harder to read and search. The same names appear in several other screens. The variables should have clear, correctly spelled names, and the saved file names and returned paths must stay exactly as they are.

Today the save method in Tag_on_Focal takes a random UUID string and keeps its first eight characters as the file name. If the string were somehow no longer than 8 characters, it falls back to "0". It writes the bitmap as a JPEG under FilePath with that name plus ".jpg" and returns the full path, or "000" if an IOException occurs. The locals are called tyrac_uniqueID and tyrack_namne. The second is a garbled "track name", which is misleading in a method that names an image file. I'm renaming them to uniqueID and image_name. The values, the length check against 8, the substring, the fallback, the path built for FileOutputStream and the returned string all stay the same.

The same copied block sits in the save methods of Focal_Species_Data, Focal_Species_Class, Main_Activity_Forest and one more map screen, so I rename it in each of those too. Threat2 and Tracking_map_new really do build track ids there, so track_name fits them better than image_name. In Tracking_map_new it is a field, and its comment mentions the name, so the comment needs updating as well. These are purely renames, local except for the Tracking_map_new field, with no change in behaviour. Compiling would confirm nothing still refers to the old names. A check that saved paths still end in an 8-character name plus ".jpg" would be enough.